The rubric list code still calls Java-style accessors such as getArticle(), getBinding() and the adapter's setOpenArticle/setOpenVideo setters, and the holders' openArticle callback types don't agree: the base holder passes null for the last two arguments, but some holders declare them non-null. The code should use Kotlin properties and consistent callback signatures, so the list compiles and behaves as it does today.

Today BaseRubricHolder.bind stores the item and copies articleType only when the item has an article, so an item without one keeps the type from the previous bind. It then clears itemRubricRoot, sets the click listener and calls setAd. onClick branches on type. VIDEO force-unwraps the article id. SOLO falls back to an empty string. Every other type calls openArticle with the raw adapterPosition and null for the last two arguments. Because of those nulls, the callback has to be (String, Int, String?, Int?). NormalHolder and AgoraHolder declare non-null String and Int, so I'll make those two nullable. The binding sits behind a private val plus a getBinding() wrapper. A protected val is the Kotlin way to give subclasses access. Any subclass that still calls getBinding() probably needs to switch to binding, and that still needs a look.

The same cleanup reaches the callers. RubricItem's article is read as a property, in the holder and in the adapter's getNumberOfBigHolder. BaseRubricNavigationView assigns the adapter's callbacks as properties instead of calling setters. It also passes an empty string rather than null to StatManager.tagScreen, probably because that parameter is non-null. In the adapter, view type 9 should pass isSearch, the flag NormalHolder actually declares. I'm keeping behaviour unchanged otherwise. A test should check three things: SOLO with no article opens "", the default branch passes adapterPosition with two nulls, and articleType survives a bind without an article.